When the SDK shows its loading dialog over the game's own activity and no SDK screen is open, calling hideLoading leaves the dialog on screen. The spinner stays stuck over the game. Hiding should always dismiss a showing dialog, whichever activity it sits on.

Right now hideLoading reads gDialog, returns early if it is null, and dismisses only when the dialog is showing and getActivity() is non-null. It then clears gDialog in every case. If the loading dialog was put up over the game's activity while no PTActivity was set, the check fails and the dialog is not dismissed. The reference is still dropped, so nothing can close the dialog later and it stays orphaned on screen. Tying dismissal to the current PTActivity is the wrong condition. The dialog holds its own window and can be dismissed whoever hosts it. So I drop the activity check, keep isShowing, and update the doc comment.

A host activity that is already finishing could throw on dismiss. That probably needs a look, but the old check never guarded against that either. Tests should reset the static activity between cases. They should also assert that, after startup with no SDK screen, no shown dialog is still showing.